In Anexo3VIII, failures are only printed and then dropped. When init hits an error, it prints a message to the console and returns as if it had worked, so callers go on with half-loaded data. When setHistory fails partway, the history files it opened stay open. Errors in init should reach the caller with their cause kept, and a failed setHistory should not leave files open.

Right now init catches any Throwable, prints "Error en oAnexo3VII.init" along with the SQL, closes the connection in the finally block, and returns normally. The caller cannot tell the load failed. I'll keep the console print and then throw a new SQLException. Its message will carry the correct class name and the SQL, and it will wrap the original throwable as its cause. The finally block still closes oCnn. I still need to check that init's signature declares SQLException, or something broader, so the throw compiles. Callers that ignored failures before will now get an exception.

In setHistory, the two ArchivoHistorico objects are declared inside the try block, so the catch cannot reach them. If writing fails, both files stay open. I'll declare them as null before the try and create them inside it. In the catch, each one gets CierraArchivo if it is not null, and each close sits in its own try/catch so a failure closing one still lets the other close and does not hide the first error. The returned sError string behaves as before. A test should check that init throws with the cause attached, and that a forced write failure leaves both files closed.